The delete-account (deactivation) screen cannot be opened through the main navigation graph, so the deactivate link leads nowhere. It should be a reachable destination of the main graph, so users can start account deactivation from the app's navigation like any other settings page.

MainNavGraph lists its destinations explicitly: CourseDirectoryBaseScreenDestination, DataExportScreenDestination, EndstateScreenDestination, HomeScreenDestination and so on. DeleteAccountScreenDestination exists, and DeactivationRoute scopes its content to it via provideScreenTracking. But the graph does not list it, so a DestinationsNavHost built on MainNavGraph probably cannot route to or start at that destination. The fix is to import DeleteAccountScreenDestination and add it to the graph's destination list, keeping the alphabetical order between DataExportScreenDestination and EndstateScreenDestination. I could register it in a separate graph, but the deactivate link sits among the other settings pages, so the main graph is the natural home.

A test should host DestinationsNavHost(MainNavGraph, start = DeleteAccountScreenDestination) with a manual composable call to DeactivationRoute. It should confirm that the screen loads the server's reasons and that the form can be filled, with a reason checked, a type chosen and a password entered.